The tablet column stack code is hard to follow because its names mislead. A getter named like it returns a view actually returns a fragment, and a focus-listener setter is named after a "second column". `showFragment` takes a vague `flag` argument, and a bare 1000 marks the first column. I want clearer names with no change in behaviour.

Right now `TabletRootView.getTopFragment` delegates to `stackView.getTopView()`, which returns the last entry in `fragments`, or null when that list is empty. `showFragment` calls `stackView.pushFragment(fragment, viewId == 1000)`, so the "is first column" meaning is hidden behind a magic number. Its third parameter is just called `flag`, although it decides whether the fragment goes onto the stack. In `TabletColumn`, `setRequestSecondColumnFocus` only stores a `FocusRequestListener`, and nothing about it is specific to a second column.

I'll rename the getter to match what it returns and rename the setter after the listener type. I'll call the parameter `addToStack`, and swap the 1000 for a named first-column constant on `StackColumnView`. That constant must keep the value 1000 so the comparison behaves exactly as before. Every other caller of the old getter and setter names probably needs updating too, and I still need to check for them. The comment saying `stackView` is null until `setupColumns` runs still applies. A test should check that `pushFragment` gets true only for the first-column id, and that the top-fragment getter returns null when the stack is empty.